The countdown tick sound in the player seat is stopped and dropped in several places, but its underlying audio resources are never given back. Over many turns or games this leaks native audio players and can eventually break sound playback. Stopping the tick sound should also free its resources.

Right now `tickSound` is handled the same way in three places: the static `stopSound()`, the reset path that zeroes `remainingMillis`, and the time-up branch in the update path that then calls `countdownHandler.notifyListeners`. Each of them checks for null, calls `stop()`, and sets the field to null. The object is dropped while its native player is still held. It is probably a MediaPlayer-like object, and those keep native resources until `release()` is called. A new one is likely created each countdown, so every turn leaks one.

The fix is to call `release()` after `stop()` and before nulling the field, in all three spots. That keeps the existing null guard, so nothing gets released twice. I considered pulling this into a shared helper, but I'm keeping each change in place to stay minimal. I should still check whether any other code holds or reuses `tickSound` after a stop, because calling it after release would fail. A test should start a countdown, reach time-up or reset, and check that the sound is both released and cleared.